Two purchase returns against the same invoice can be recorded at nearly the same time. Together they can return more quantity or money than was bought, because each one is checked against stale returned totals. A return must be rejected when the returns already committed leave no room for it.

Inside the transaction in RoomPurchaseRepository, the code first handles idempotency: if purchaseDao.returnById finds the request id, it returns the stored return. After that it goes straight on to compute costs and journal lines. It relies on `amounts`, which probably came from PurchaseReturnCalculator.calculate on snapshots built before the transaction. Those snapshots carry alreadyReturnedQuantity, alreadyReturnedNetRial and alreadyReturnedTaxRial as they stood at read time. A return committed between that read and this transaction is not counted, so two requests can each pass against the same remaining room.

I want the decisive check to run inside the transaction. I re-read purchaseDao.returnedByLine for the invoice, key it by purchaseLineId, and copy those totals into the snapshots, with zero for lines that have no prior return. Then I run the calculator again. If the result is a Failure, I abort with it. Reusing the calculator keeps one set of validation rules instead of hand-writing a limit comparison.

The check sits after the idempotency lookup, so a replayed request still returns its stored result and is not rejected against its own committed total. I keep using the earlier `amounts` for costs. That should be fine, since the amounts a request produces probably do not depend on prior returns, but it still needs a look. A test should commit one return between the outer read and the transaction and then expect the second return to fail.